In the language list, native-language entries set their name and level text to white using a bare integer, -1, with a comment explaining what it means. That is hard to read and easy to break. The white text should instead be stated in a self-explanatory way, with no change in how it looks.

When `idioma.nativo == 1`, the view-holder binding in `RecyclerAdapter` shows the "Nativo" string and gives the row the `round_corners_primary` background. It then calls `setTextColor(-1)` on both `nombre` and `nivel`, and a comment explains that -1 is opaque white as an ARGB int. The value is right, but only the comment says so. Anyone who edits the line could misread -1 as an error value or a "no colour" sentinel.

I'll use `Color.WHITE` from `android.graphics.Color`, which is defined as 0xFFFFFFFF, the same int as -1. The output is unchanged and the comment is no longer needed, so I'll drop it. A colour resource through `ContextCompat.getColor` would also work, but that means a new resource entry, and all this line needs is plain white. The only other edit is the new import. Since behaviour stays the same, a check that native rows still render white text on the primary background is enough.